In XProfile's unmarshalling loop, the boolean array that records which child elements have already been read is called `iter`. The name suggests an iteration counter or iterator, so anyone reading the duplicate-element checks has to work out that it is really a per-element "already seen" flag. Please rename it so the duplicate-detection logic reads clearly. The parsing behaviour, the duplicate-element error messages, the handling of the map element and the early exit on an unrecognised element should all stay exactly as they are. This is a readability cleanup only.

The unmarshal method keeps a `boolean[8]` named `iter`, one slot per recognised child element. The slots run in order through id, createdAt, updatedAt, the map element, profileId, name, description and parentId. Each branch checks its slot. If the slot is already set, it calls `ctx.throwNameException("Duplicate element ", null, <name>)`. Otherwise it sets the slot and parses the value. The array is never used to step through anything, so `iter` misdescribes it. `seen` says what each slot means: this element has already been encountered.

This is purely a rename. The loop structure, the `done` flag, the slot indices, the element names passed to `isAt` and `parseElementText`, and the exception text all stay untouched. The map branch keeps reporting "meta" in its duplicate message even though it fills `obj.properties`, and the existing comment already points that out. I will not change that message here, because this task is about naming, not behaviour. Fixing the message text would be a separate decision for whoever relies on it. The final else branch still ends the loop at the first unrecognised element and leaves it unread for the caller.

I considered restructuring the checks, for example with a small helper per element or an EnumSet instead of indexed booleans. That would touch every branch's logic and risk changing the order of checks or the error behaviour. A local-variable rename carries no such risk. The variable is local to this method, so no callers are affected. Other generated-style marshalling classes probably use the same `iter` pattern. They still need a look to decide whether to rename them the same way for consistency, but nothing here depends on them.

Every occurrence has to change together: the declaration, the eight reads and the eight writes. A missed one would either fail to compile or leave a stray reference. For testing, existing unmarshalling tests should pass unchanged. A test should still confirm three things. A document with each element once parses all fields. A repeated element, such as a second "name", raises the duplicate error naming that element. A repeated map element reports "meta".